The recruit calendar page in the recruit tab, CalteNixFragment, cannot get its view model from the dependency graph. It now gets its own injector under the recruit tab, with this recruit module as its only module, and that module offers no CalteNixViewModel. The filter and horizontal-scroll view models in the same module are also unknown to the shared view model factory, so the factory probably cannot create them on request. The page's view models should come through the normal factory and store, so they survive configuration changes and are reused.

Right now this `RecruitListModule` has `@Provides` methods that build `VelmeVexHorizontalScrollViewModel` and `RecruitListFilterViewModel`. Neither is contributed to the class-keyed view model map. Its own comment says lookups go through `viewModelProvider.get(RecruitListFilterViewModel::class.java)` so a stored instance is reused. That lookup probably only works if the `ViewModelProvider.Factory` behind it can find a creator for the class, so these builders probably never reach it. There is also no binding at all for `CalteNixViewModel`, the view model of the calendar page. The new page subcomponent installs this module, so that page has nothing to inject.

I'll mark both existing builders `@IntoMap` with a `@ClassKey` for their own class. I'll add a keyed creator that builds `CalteNixViewModel` from `EmploymentService` and `PreferenceStore`, plus a plain `@Provides` that returns `viewModelProvider[CalteNixViewModel::class.java]`. I could let the fragment receive a freshly built `CalteNixViewModel` directly, but then every injection would make a new instance that ignores the fragment's store. Going through `ViewModelProvider` keeps one instance per store, which matches how the other view models here are fetched. The page's `ViewModelProvider` comes from this module's `provideRecruitListViewModelProvider`. The fragment-level module's note says it deliberately does not bind `ViewModelProvider` so the pages can bind their own, which avoids a clash.

The main edge case is duplicate map keys. Contributions from parent components probably merge into the child's map, so a key bound in both places would fail the graph. The fragment-level module keys `RecruitListViewModel` and `FilterStateViewModel`. The keys here are different classes, but I still need to check that no other module in the chain already keys `CalteNixViewModel` or the filter view models. Separately, the constructor call later in this module passes `fragment.alarmSettingAction` under the name `alarmSettingAction`. That parameter is now named `onClickFavorite`, so the call has to use the new name while still passing the same fragment property.

The first check is simply that the Dagger graph compiles with the new subcomponents. Beyond that, a test should confirm that two lookups of `CalteNixViewModel` through the page's provider return the same instance. It should also confirm that the factory can create `VelmeVexHorizontalScrollViewModel`, `RecruitListFilterViewModel` and `CalteNixViewModel` by class without throwing.